On the Characters (汉字) screens the search fields do not work. Typing a character into the index's "输入一个汉字" field does not narrow the list to that character, and on the stroke order (笔顺) page typing a character does not load it into the stroke animation. The clear buttons of these search bars do nothing either. Users need search to find a character without scrolling the radical, stroke or syllable lists.

The characters tests currently stop at opening 笔顺 and checking that the page loads file:///android_asset/hanzi/index.html. Nothing checks what happens after a character is typed. The search bars' trailing clear icon, built in TextSectionLambda, is a CalendarPanel created with kind 2 or 10 and a query callback. Right now CalendarPanel stores neither value and does nothing when tapped. I give it the kind and onQueryChange, and make it an fd.a_2 so the cast in TextSectionLambda holds. For kinds 2 and 10 it sends "" to onQueryChange, and for any other kind it does nothing. ToggleAction also has to implement fd.a_2, with a() calling invoke(), because it is passed where that interface is expected. I also update TextSectionLambda to use DictionaryDefaults.clearButtonIcon.

I extend the stroke order test. After typing 岩, the page's web view should show the asset URL followed by javascript:callJS('岩'), which shows the typed character reaches the page's script. A separate test imports 山 plus the other characters, types 岩 and submits it. The screen must then show the 岩/yán/岩 row and must not show 水 or shān, so unrelated rows are filtered out and not merely pushed down. The type and submit helpers on Screen still need a look to confirm they can drive these fields.